When a driving licence photo upload fails, the screen shows a generic error screen that ignores what actually went wrong, unlike other screens that now report the real error with a retry. Other parts of the app also need to reach this screen's logout and loading state. After a document step finishes, the user should go to the next missing document in a fixed order, or continue the client check when none remain.

Right now the upload's error callback in DrivingLicencePhotoViewModel resets refreshing and calls showErrorScreen(::doUpload), dropping the throwable it receives. Other view models such as ActiveRentalViewModel are moving to a single showError(error, retry) entry point. I'll pass the error through with showError(it, ::doUpload) so retry still repeats the whole upload but the message can reflect the actual failure. Outside code also needs the logout use case and the loading flag. So I'll make logoutUseCase public and expose the mutable loading LiveData as photoLoadingState, while keeping loadingStateLive backed by it. The ValuationViewModel and MapViewModel are opening fields the same way.

For navigation I want one place that picks the next step. I'll add a private forward(remaining) that walks PhotoCategory.values() in declaration order and takes the first category still in the list. The ADDITIONAL_DOCUMENT step has its own extra-document screen. Every other category reopens toDrivingLicencePhoto, passing RESIDENCE_CARD as the additional type and false for both flags. If nothing remains, it falls through to checkClient(). Declaration order, not list order, decides the sequence, so a caller's ordering doesn't matter. Callers of the old private loadingState name need updating. A test should pin the ordering, the empty-list path reaching checkClient, the additional-document branch, and that a retried upload error still reruns doUpload.